Route handlers use differently named RouteResult factories for the same failure. Some handlers report a missing or empty required parameter through `paramError()`, while others, such as AppRouteHandler, use `paramsError()`. The near-identical names are easy to confuse. Callers on the other side of the route may also get inconsistent responses for what is really one kind of error. We want every handler, including SystemHandler, to report a bad or missing required parameter through a single, clearly named result. Nothing else should change: the validation rules and the success paths stay as they are.

SystemHandler has many small route methods: `openBrowser`, `giveMePraise`, `playBoxMovie`, `saveImageToAlbum`, `shareOne`, the toast and game-log routes, the two image scaling routes and `isCompletePng`. Each one reads its parameters with `getString`, `getInt` or `getBoolean`. Each checks the required ones with `TextUtils.isEmpty`, and some also check a zero numeric value, such as `scale == 0` or `targetWidth == 0 || targetHeight == 0`. When a check fails, the method calls `setResponse(RouteResult.paramError())`. Otherwise it calls into `PlatformSystem` or `BitmapUtil` and responds with success or a boolean.

The problem is not in SystemHandler's logic but in the vocabulary around it. Other handlers use `RouteResult.paramsError()` for the same failure, so two names that differ by one letter mean the same thing. MusicCommandHandler uses `emptyParam()`, a different name again. I haven't confirmed whether `paramError()` and `paramsError()` build identical responses or differ in code or message. That needs a look inside RouteResult before I assume it, because if they differ, unifying them changes what some callers receive.

I'm standardising on one factory, `invalidParam()`, and switching every handler to it, rather than keeping one of the two existing names. Picking `paramError` or `paramsError` would keep a spelling that is easy to mistype into the other. A new, clearly different name makes every call site change on purpose and shows any missed spot at compile time once the old factories go. I'm also renaming `emptyParam()` to `paramEmpty()` in the same pass. Whether the old factories are deleted or kept as deprecated aliases is a separate choice in RouteResult. Deleting them is what makes the compiler catch stragglers.

The conditions themselves stay exactly as they are. The `scale == 0` check and the combined width and height zero checks are left alone. So is reading `type` only after `msg` is validated in `addGameLog`, and so is the `shareOne` check across `title`, `text`, `imagePath` and `extInfo`. Only the factory called in each failing branch changes. The success branches, including `respondWithBoolean` in `isCompletePng` and the try blocks around scaling, keep their current form.

Beyond this file, RouteResult has to gain `invalidParam()`. SoundEvaluationHandler, RouteOpenHandler, SuperAppHandler and AppRouteHandler all need their failing branches switched, and MusicCommandHandler needs its empty-param rename. Further handlers probably use these factories too, so I'll search the whole project for `paramError`, `paramsError` and `emptyParam` rather than trust a list. Any callers that match on a specific error code may need checking if the old factories produced different codes.

A test should call each SystemHandler route with its required parameter missing or empty and assert that the response equals `RouteResult.invalidParam()`. That includes the zero-value cases for the scale and target size routes. A matching test with valid parameters should confirm the success or boolean response is unchanged. If `paramError` and `paramsError` turn out to differ, a test should also pin down the exact code and message the unified result carries, so handlers across the project agree.